Text alignment is currently created by calling the alignment type's constructor directly at every call site, including the centered success text on the coupon success screen. That type is being reworked, and each call site needs to build its alignment the new way. Every screen must compile and keep exactly the alignment it shows today.

In `CouponSuccessLambda` the success message gets `new TextAlignment(3)` as `centeredAlignment`, which goes to `ButtonText.render` along with the padding, colour and 16sp size. Other composables do the same thing with codes 3, 1 and 6, so this screen is one of several call sites that must move together. I keep the local declared as `TextAlignment` and change only the constructed class to the new value type. That means the new type has to be assignable to `TextAlignment`, probably as a subtype or implementation, and I need to confirm it is. I could retype the local or rework `ButtonText.render`'s parameter, but either would spread the change further for no gain.

The main risk is meaning. Code 3 must still mean centered. The trailing `ButtonText.render` arguments (`composer, 25008, 0, 261096`) do not change. If Compose compares alignments for skipping, two values built from the same code must still compare equal, and that needs a look. A test should pin that the success text still renders centered, that every remaining call site compiles, and that equal codes produce equal alignment values.